Across the feed and search screen path, the two single-argument click callbacks that sit between the padding and the link handler are named for the wrong things. The first is called as if it handled item clicks and the second as if it handled user clicks, but FeedList uses the first slot for users and the second for feeds. Anyone wiring these screens is likely to pass handlers in the wrong order. The names should say which callback opens a user and which opens a feed, with no change in behaviour.

Right now FeedScreenContent holds fields onItemClick and onUserClick. Its constructor takes them in that order, and its invoke passes them, in the same positions, into FeedDetailScreens.feedDetailPage. That method hands them on to feedlist.FeedListKt.FeedList right after the padding and the boolean true. The same pair runs through FeedScreens.feedScreen, SearchResults.SearchResultScreen, SearchBarContent and FeedScreenHost. The values always travel in position, so the behaviour is fine. Only the names are misleading: the slot FeedList uses for user navigation is the one called onItemClick here, and the feed slot is the one called onUserClick.

I will rename instead of swapping arguments. Swapping would change which lambda runs where and would break callers that already pass the right handler by position. Renaming only the first parameter to onUser and the second to onFeed keeps every call site and the order of values the same. It has to happen everywhere in the chain at once: fields, constructor parameters and forwarding calls in FeedScreenContent, FeedScreenHost and SearchBarContent, plus the signatures of feedDetailPage, feedScreen and SearchResultScreen. That way no layer still uses the old meaning. The restart lambda that feedDetailPage builds with new FeedScreenContent has to use the new names in the same order. The flags passed through, such as the a0(flags | 1) handling and the fixed 196608 and 0 in FeedScreenHost, stay as they are.

Since nothing should change at runtime, a test should check that a user tap in the list calls the callback given as onUser and a feed tap calls onFeed. It should run through both feedScreen and the recompose path via FeedScreenContent, so a positional mix-up is caught.